The collection reminder test taps the collect button on the product detail screen as soon as that screen opens. The tap only counts once the backend's detail has replaced the product the screen was opened with, so the test can flake. It should wait for that first.

In CollectionReminderTest, the flow opens ProductDetailActivity from the recommendations row, clicks rl_collect straight away, then waits for iv_collect to become selected. The activity's product field probably starts as the parcelable passed in the intent under KEY_PRODUCT, and is later swapped for the backend's version. A tap before that swap may not register, so the "collected" wait can time out. A null check on product, which ProductDetailTest currently uses, would not catch this, because the field is already non-null from the intent.

I'll wait until ReflectionHelpers.getField(detail, "product") is a different reference from detail.getIntent().getParcelableExtra(KEY_PRODUCT). Reference inequality is the right signal here, because the loaded object is a new instance. I'm assuming getParcelableExtra keeps returning the same cached instance, which needs a check. ProductDetailTest gets the same condition in place of its hand-rolled reflection. The test keeps asserting that collecting works once the detail is loaded.